Once a list has reached its last page, load more is switched off and its footer is hidden. Refreshing, pulling down, or re-selecting the source reloads page 1 but leaves load more disabled, so later pages can never be reached. After any reset to page 1, load more should work again.

Both reset paths in MmHotPlayActivity clear `list`, set `page` to 1 and rebuild `strUrl` for movie_list. They leave `playListView` as it was. When an earlier load returns a short page, the list probably turns off pull-load and hides `mFooterView` to mark the end. A fresh page 1 does not undo that, so the footer stays hidden and no further pages can be fetched. The fix is to re-enable pull-load and make `mFooterView` visible at the point of reset, before the request goes out. If page 1 itself turns out short, the existing end-of-list handling should hide the footer again. I reset it in both places rather than in the response handler, because the response handler probably cannot tell a fresh load from an append.

The same pattern exists in the other XListView screens: HotPlayDetailActivity, MineMessageActivity, CollectionsActivity, MmDiscussListActivity, the reply list, NewsFragment and SecretNewsFragment. Each needs the same reset. In MmCommentListActivity only pull-load is re-enabled. A test should page through to the end, pull to refresh, check that page 1 replaces the rows, then click the footer and check that all pages load again.